The main-menu shell that hosts the icon strip and the active sub-scene no longer fits the rest of the screen code. The other menu screens now share a common bottom-bar screen base, the scrolling list widget and the player record use different member names, and the sub-scene classes have been renamed. As a result the shell does not build. Sub-scenes also expect to read the panel's top and bottom edges from the host under names the shell does not provide. The shell should build against the current base, widgets and screens, and it should behave exactly as it does today.

Right now the shell extends BaseScreen, keeps its active sub-scene as a BaseScreen, and builds scenes 103 to 109 with the old classes JScreen, LScreen, ADScreen, TScreen, KScreen and AMScreen. WorshipScene is the exception. Other screens such as RewardScreen, DungeonScreen and GuildPanel now derive from BottomBarScreen. That means the host and everything it creates should be typed on that base. I'll switch the superclass, the `current` field and the return type of createScene. I'll map each state id to the renamed scene, ActivityScreen through RefineScreen, and keep the mapping one to one. Any other id still returns null.

The remaining build breaks are member renames, not logic changes. The list widget now has addRegion instead of addItem, x, width and extent instead of viewX, viewWidth and contentWidth, startDrag instead of scrollBy, and onPointerPressed instead of press. This matches the addRegion rename RewardScreen also picks up on its TabList. The bottom-bar helpers I call become hitSlot and openTab, which I expect the new base provides. That still needs a check. inputManager.acquire becomes loadImages, and dialog.dispose becomes hide. The badge flags on the player move to hasAlert, bossKillCount and isMaster, while dailyCount keeps its name. The badge image is drawn through playerState.timer.drawAt rather than MainMenuScreen.badgeIcon. I'm carrying those names over as given, and I should confirm each one really means the same thing as the field it replaces.

As far as I can tell, the press handler assigns pressedButton but the class never declares it. I'll add it as a private int. The rule it supports stays the same: a tap on the bottom bar only fires when the release lands on the slot that was pressed. I could compare coordinates directly instead, but storing the slot index is simpler and already fits the release branch.

The sub-scenes read the panel bounds as listTop and listBottom. I'll expose those as final aliases of boundaryY and bottom instead of renaming the existing fields. Other code may still read top, bottom or boundaryY, and aliases avoid touching all of it. Both aliases are computed at construction, and listBottom keeps the value screenHeight minus the bar height.

I need to keep the arrow-scroll arithmetic identical, with only the renamed fields. Going right, the list snaps so the first item past the left edge becomes flush with x, then clamps so position plus extent is never less than x plus width. Going left, the list snaps back one item width and never moves past x. The release path has two cases to handle. While a dialog is up, any release clears busy, hides and drops the dialog, then re-enters the shell and the current scene. A release on a different slot, or with pressedButton at 0, must do nothing.

A test should check the following. Pressing and releasing on the same slot calls openTab with that slot. Releasing elsewhere does not. Right and left arrow taps leave position inside the two clamp bounds at both ends of the strip. Each scene id from 103 to 109 yields the expected screen class, and an unknown id yields null. Badges show only for 103, 105, 106 and 108 under their conditions, with 106 badged while dailyCount is under 10. listTop and listBottom equal boundaryY and bottom.